The app's start leaves a global night-mode setting in the process. Tests that run after one that changed the theme inherit it, and only one onboarding test puts it back by hand. Every test should start from the default light theme, whichever test ran before it and whether or not it passed.

Right now stopApp undoes Koin, WorkManager's delegate and default instance, and FileProvider's cached roots. It does not touch AppCompatDelegate's default night mode, which is static state kept for the whole process. In StartScreensTest, one onboarding test resets it with setDefaultNightMode(MODE_NIGHT_NO) as its last line. That means the reset only happens if the assertion before it passes. Any other test that changes the theme leaks it to later tests run in the same process.

The global reset belongs in stopApp, next to the other process-wide cleanups, since that is the place meant to undo what App leaves behind. Once it is there, the manual line at the end of the onboarding test is redundant and I delete it. I use MODE_NIGHT_NO to match what that test already restored. Callers of stopApp probably run it after each test, but I still need to check that every test class that starts the app calls it. A useful test would switch the theme, call stopApp, and then assert that the default night mode is MODE_NIGHT_NO again.